The video player can crash when playback starts if the playback manager cannot be created. It also keeps audio focus after playback stops, so other apps' audio stays ducked or paused. Starting playback should fail gracefully, and audio focus should be released once playback stops.

In the start path, if playbackManager is null the player calls createPlaybackManager(). It then requests exclusive transient audio focus and calls playbackManager.start(mSurface.getSurface()) without checking again. createPlaybackManager() probably can leave the field null, for example when there is no video source yet. In that case start dereferences null and crashes. I add a second null check right after creation and return early. I place it before the audio focus request so a failed start never grabs focus it would have to give back. Checking inside createPlaybackManager would not help, because the caller still dereferences the field.

The stop/reset path unregisters play events and restores the still image. It never calls abandonAudioFocus, so the focus taken in start is held indefinitely. I abandon focus with the same afChangeListener at the point where the UI is reset. Abandoning when focus was never held should be harmless.

Tests should cover two cases. Starting with a manager that cannot be created must not throw and must not request focus. Starting and then stopping must result in abandonAudioFocus being called.